The pai publishing test covers only the simplest post: one photo and a topic typed by hand into the text, which creates a brand-new topic. It never checks that a topic tapped among the suggestions on the publish screen ends up attached to the post. It never checks that a post with more than one photo gets every photo uploaded. It never checks that the finished post appears on that topic's page. These are the everyday ways people publish. The test should follow that path end to end, so that a break anywhere along it shows up.

Today publishedPaiIsListedWithPhotoPlaceAndTopic puts one path into MyApplication.getmSeletedImg() and opens the publish screen. It answers the place chooser with 宾阳县城 and sets the input to "宾阳的早市#赶集#", so the topic comes from text the user typed. After the detail screen starts UpLoadService and the service runs, the test waits for a feed item whose content equals that exact string. It then asserts the address, a tag named 赶集, exactly one attach, and that the attach URL points at the local server. That covers creating a topic by name and a single upload, and nothing else.

I want the test to follow what a user usually does instead. I select two photos, so I add the photo path to the selected images twice. I type only "宾阳的早市" and then tap the first child of activity.topicView. Tapping a topic probably writes its "#name#" form into the input, and maybe not at once, so I wait until the input text contains "#宾阳美食#" before pressing publish. I expect 宾阳美食 to be the first suggestion because it is the leading hot topic in the seeded server data. The topic-chooser test elsewhere asserts the same thing, but this test still depends on that seed order, and I should keep that in mind.

The final content now holds whatever the topic click inserted, and I don't want the test to depend on exactly where that goes. So the feed wait matches on content starting with "宾阳的早市" rather than on equality. The tag assertion becomes 宾阳美食, which checks that an existing topic is attached rather than a new one being created. The attach count becomes 2, and I read the URL from index 1. That way the second photo, not just the first, is shown to have reached the server. A bug that uploads only the first image would fail here.

The last step opens the topic's own page. I take the tag id from the posted JSON and build PaiTagActivity with it under PaiTagActivity.TAG_ID. Then I wait until its newTopicFragment exists, the fragment's adapter exists, and findAdapters(InfoFlowPaiAdapter.class) returns something. The first such adapter's entity content must equal the posted content, which pins down that the newest post is listed first on the topic page. For this to compile, topicView on the publish activity and newTopicFragment and its adapter must be reachable from the test. They are probably package-visible fields, but I still need to look at that. I also need the InfoFlowPaiAdapter import.

Since the test now taps the topic row, it relies on the publish screen loading its topics from the test server. The waitFor on getChildCount() > 0 covers that asynchronous load. The test name changes to say "Photos", plural, to match what it now checks. Nothing changes in the place-chooser part; that part stays as it is.